When a packaged book is opened through EXTRA_MAG_MSLS_URL with a config that names no content file, loading throws, but the exception is only logged and the load still counts as a success. The viewer should report a failed msls initialisation and show its error dialog.

In the loading task, any exception inside the loop is passed to DebugLog.logException and otherwise swallowed. The result that follows depends only on ViewerErrorState, so an exception that set no error code leaves the load reporting true. A config like "#msls:1" with no content file probably fails this way, and the user lands in a viewer with nothing in it. I want the catch block to mark the failure as -3002 only when ViewerErrorState.hasError() is false. That way a more specific code set earlier is kept and not overwritten. I also need to update the comment, which currently says such an exception still returns true.

For the test, I'll extend the existing finishing test in ViewerJobsTest. It writes a config holding only the msls header, resets ViewerErrorState and clears errorShown, then opens the intent. It should pin down that viewerErrorCode is -3002 and that the latest alert dialog is showing.